The face-verification test for taking an order is not realistic. It builds the submit screen directly from hand-made extras and forces the server's 9033 answer by calling a private error handler through reflection. Because of that it never shows that pressing 立即接单 without face verification actually leads to the real-name verification dialog. The test should reach the submit screen the same way a user does, by opening the order detail and tapping submit. It should then press the take-order button and rely on the stub server's real 9033 reply, so the real flow is covered.

The take-order face test today builds SubmitTakeOrderActivity straight from an Intent carrying takeOrderId and orderPasswordFlag. It then uses ReflectHelper to call showErrorMessage with 9033 and "请先完成人脸认证". That skips the button and the server round trip entirely. If the submit button stopped calling the server, or the 9033 handling changed, the test would keep passing. It also guesses the extras the detail screen would pass instead of letting the detail screen pass them.

TakeOrderPayTest already has a private helper, submitScreen, that does this the user's way. It opens TakeOrderDetailActivity with the order id, waits for the detail WebView to load, clicks the submit button and follows to SubmitTakeOrderActivity. The helper reads order.id from that test's own fixture, so other tests can't use it. I'll make it static and give it an orderId parameter. The pay tests then pass order.id, and RealNameFaceTest can pass server.store.orders.get(0).id. I prefer this to copying the detail-to-submit walk into a second test class, which would drift apart from the first. I also prefer it to a shared base-class method, because RealNameFaceTest extends AppTest and not TakeOrderTestSupport. The helper relies on waitFor, click and next, so I need to check that those are static helpers reachable from a static method.

The face test then needs the state the helper and submit flow expect. It sets UserPrefs.setPayPasswordFlag("1") and marks the rule dialog as already shown, so neither of those interrupts the flow. After that it clicks fancybtn_take_order_submit and waits until lastDialog() is a RealnameVerifyDialog. That wait pins down that the stub server really answers 9033 for a taker without face verification. The rest of the test, confirm and liveness, stays as it is. The ReflectHelper import goes away.

The three pay tests should behave exactly as before, only with the id passed in. The face test should fail if tapping submit no longer produces the verify dialog. One thing to watch is that the helper may fill in the QQ field or other form values before returning. I need to check that nothing it sets conflicts with the face test's later steps.